The home feed's card data is stored in a type named CertificateInfo, and a withdrawal result is stored in ProxyConfig. Neither name says what the type holds, so the code is hard to follow. Code that builds, caches and loads home video cards, including their cover images, should use a type named for what it carries.

ImageLoadRunnable keeps one request and the array of all requests as CertificateInfo, next to its HomeCardGroup host, generation, index and shared AtomicInteger pending counter. In BackgroundTask the same type holds parsed home videos from YhspApiClient.parseHomeVideos, each with a coverUrl, and each placeholder card is built from a title, coverUrl and the value 2. The type is really a video card, and the certificate name misleads anyone reading the image loading path. I am renaming the type to VideoCard rather than adding a wrapper, so nothing changes at runtime.

That means this runnable's field and constructor types change, and so do BackgroundTask, parseHomeVideos and probably HomeCardGroup. The same goes for ProxyConfig, which becomes WithdrawApplyResult in the withdraw path. I still need to check any other references across the project. A compile plus the existing home-feed behaviour (fresh cache reuse, empty results not cached, counter starting at count) is what a test should pin down.